This class no longer builds. Several of the types and constant holders it imports have moved to other packages or been replaced elsewhere in the project. That includes Intrinsics, Preconditions, ValueMap, ClockUtil, the task-chaining classes PendingTask, ReleaseContinuation and ContinuationListener, and the ReportStrings and BundleStrings holders. The task-serialising methods, the MP4 metadata reading, the bundle-to-JSON export and the missing-field check all depend on these references. The class needs to compile against the current layout, and each of those paths must behave exactly as it does now.

Two kinds of code use the stale references. `submitTask` and `submitCall` serialise work by holding the last task in `this.values` and chaining each new callable onto it through `this.keys` as an `Executor`. `submitTask` casts `this.values` to `PendingTask`, calls `continueWithTask`, and chains a `ReleaseContinuation(this)` afterwards. `submitCall` builds a `ContinuationListener` by hand, adds it to `listeners` on the previous result, and calls `notifyIfComplete`. The rest of the file reads constants: `AppStrings.pathElement` for the second element of the udta path, `BundleStrings.typeTag` as the "t" tag for `int[]` values, and `ReportStrings.missingLabel` in the null check on `this.values`.

The import changes are mechanical. Intrinsics now comes from `runtime`, Preconditions from `app.common`, ValueMap from `collection`, and ClockUtil from `app.io`. The task plumbing is the part that needs thought. `PendingTask` is no longer a separate type, so I cast `this.values` straight to `ReviewTaskResult`, which already exposes `continueWithTask`. The task that holds back the next step becomes `TaskAdapter(this)`, and the hand-built listener becomes `CompletionForwarder`, with the same constructor arguments including the trailing `1`. On the result object the queue is now `listenerQueue` and the wake-up call is `flushIfComplete`. I still need to confirm that `flushIfComplete` runs the newly queued listener when the previous task has already finished. Otherwise a chain whose head is complete would stall.

I could have rewritten `submitCall` to call `continueWithTask` the way `submitTask` does. I am keeping its explicit shape instead. It deliberately creates `next` first and then registers the forwarder, and collapsing that could change which task object callers get back. The cast from `previous` to `previousResult` is now redundant because both are `ReviewTaskResult`. It does no harm, so I am not expanding the scope to remove it.

For the constants, the udta lookup switches to `AppStrings.metaBox`, the `int[]` tag to `TraceStrings.IA`, and the missing-field label to the fully qualified `app.coroutine.strings.AppStrings.PidSuffix`. I am qualifying that last one probably because the unqualified `AppStrings` used for `metaBox` resolves to a different holder, and a second import would clash. That needs a look. Each replacement has to carry the same value as the constant it replaces. I will check that against the holders rather than assume it from the names. I must also keep the warning comment in the metadata method intact. The assignment to `path[1]` inside the `findFirst` call has to happen before `findFirstPath` reads `path` on the next line, and the two statements must not be swapped or split.

Other files move with this one. CallbackWrapper now imports `ReviewCallback` from `app.math` and implements `IBoxFactory`. The jcodec box classes come from `org.jcodec`. SwitchingProvider uses `Tuple._2` with `v0` and `v1` where it used `EventStore` with `first` and `second`, and calls `NodeBox.findFirstPath` where it called `findChild`. VendorCaptureKeys pulls its key names from renamed constant holders. Any remaining users of the old task classes or string holders still need a search.

A test should check four things. Two callables submitted through `submitTask`, and two through `submitCall`, must run in submission order. A callable submitted after the chain head has already completed must still run. The `int[]` entry in the exported JSON must carry the same "t" value as before. The missing-field message must read the same when `values` is null. A round trip reading movie metadata with and without a udta meta box would cover the path lookup.